ProfileHeaderBinding2 and its sibling binding classes call helpers with names that say nothing: j.a0 from the F0 package, d0, Y, U, X and b0. Nobody reading them can tell what they do, and they don't line up with the standard androidx ViewDataBinding lifecycle. We want these bindings written against the real data-binding API, so the code reads like ordinary data-binding code and builds against the library. Each class still has to fill the abstract contract completely, even though it has no variables and no observable fields.

Right now the constructor builds its bindings array through j.a0(root, 9, null, VIEW_IDS). The 9 counts the root at index 0 plus the eight mapped ids. The constructor then sets a null tag on the LinearLayout at index 0, calls d0(root) and finally Y(). The overrides U, X and Y clear the dirty flags, report whether any are pending, and set the flags to 1 before calling b0(). The behaviour is clear from the bodies, which match executeBindings, hasPendingBindings and invalidateAll in ViewDataBinding. d0 stores the root tag and b0 requests a rebind.

I'll replace the F0.j import with androidx.databinding.ViewDataBinding and call the inherited static mapBindings(null, root, 9, null, VIEW_IDS). Passing null for the component mirrors the super(null, ...) calls the sibling classes make. After that I'll rename d0, Y, U, X and b0 to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The order stays the same: invalidateAll still runs last, after the views are cast and the root tag is set. The comment that still mentions "Y" and "d0" should probably be updated to the new names. Once we extend the real ViewDataBinding, the abstract setVariable and onFieldChange have to be implemented. This layout has no variables and observes nothing, so onFieldChange returns false. setVariable returns true, which matches the other bindings in this set.

The same rename has to happen in ItemRowBinding, EmojiEditBinding2, WebViewBinding and the other binding classes. The base classes such as ImageTextBinding3 still need a look to confirm they extend ViewDataBinding, so that mapBindings and the overrides resolve. A test should inflate the layout, check that hasPendingBindings is true right after construction, call executeBindings, and check that it becomes false.